The navigation argument classes wrap every Parcelable or Serializable value in a redundant explicit cast before putting it into the Bundle. IDE and lint warnings flag these casts. They add noise across many classes. The cast-free form should be used everywhere, with no change in behaviour.

In getArguments()/toBundle-style code such as ManageBookingArgs, each custom-typed argument is written as `(Parcelable) Parcelable.class.cast(x)` or `(Serializable) Serializable.class.cast(x)`. Class.cast is generic, so `Parcelable.class.cast` already returns a Parcelable and `Serializable.class.cast` a Serializable. The leading cast adds nothing and only triggers "redundant cast" warnings. Dropping it keeps the exact runtime behaviour. Class.cast still does the checked cast, and null still passes through it, so the null branch that goes to putParcelable is unchanged. I keep Class.cast rather than switching to a plain language cast so the pattern stays uniform and the branch logic is untouched.

The same pattern repeats in many classes, including SearchBookingFragmentDirections, CheckInFragmentArgs, the Lorva args classes, PdfMenuArgs and ActionVaccinationCertificateDirections. I edit all of them together. A test should confirm that the Bundle contents stay the same for Parcelable, Serializable and null arguments.